The wanted-films list presenter no longer lines up with the APIs around it. The film-want repository, the list loader and the cache-key helper it relies on have been renamed or replaced elsewhere in the project, so the presenter no longer builds. The presenter should work again against the current APIs: deleting a wanted film, showing a loading state on first load, toggling refresh and reporting whether a load is running. The per-user cache key must still come from the user id joined to "wantedfilmlist". Until this is fixed, the "my wanted films" screen cannot ship.

Today the presenter builds its cache key by passing the activity and the user id joined to "wantedfilmlist" to CacheKeyUtil.build. It removes a film through FilmWantRepository.deleteWantFilm. On first load it creates a WantedFilmListLoader and calls setEnabled(true). It forwards the refresh flag through setRefreshEnabled and answers its loading query with isLoadingMore. All of these now target names that the rest of the project has moved away from. The loader itself is being moved to queryWantedFilmListNew and isDataEmpty in the same change.

The cache key is the part I have to be most careful with. The project's shared approach is now ShawshankEncryptor.ShawshankDefaultEncryptor.encryptWithSecurityGuard. I keep the same input: the view's activity, and the user id followed by "wantedfilmlist", so user "42" still gives "42wantedfilmlist" before it is transformed. I update the comment to match. The call still assumes getView() returns a view, so the note about that stays. I am not adding a fallback. The key will probably differ from what the old helper produced, so data cached under the old key may just go unread. Whether that matters needs a look, but for a list that refetches anyway it is probably acceptable.

The rest are one-to-one renames, and the arguments stay as they are. The delete call still passes showMo.id and either the user comment's id or null, with a DeleteWantedCallback for the id. The loader is still created only when it is null. The refresh setter is still guarded by the loader null check. One thing to confirm is that isLoading on the loader means the same thing isLoadingMore did for the callers of this presenter method. If it also covers the first page, callers that only cared about pagination may behave differently, so I need to check those callers.

Tests should pin down several things. The cache key for a given user is derived from "<userId>wantedfilmlist". Deleting a film whose comment is null passes a null comment id. The first load turns on the loader's loading display. The refresh toggle is a no-op without a loader. The loading query reflects the loader's state.